The tool tutorial dialog never closes when one of its buttons is tapped. Confirm, "learn more" and "later" each only notify the listener, and without a listener a tap does nothing. The dialog stays on screen over the measuring view or the plans screen. Every button should close it after handling the tap, so that back navigation from the activity behaves normally.

Right now `ToolTutorialDialog` wires its three views with lambdas. The thumbnail calls `listener?.onConfirm()`, `secondaryText` calls `listener?.onLearnMore()`, and `primaryText` calls `listener?.onCancel()`. None of them dismisses the dialog, and the comment says so. So the dialog lingers after the user has chosen. After "learn more" opens the subscriptions screen, it is probably still sitting in the fragment manager when the user comes back.

For the thumbnail, I call the listener and then `dismissAllowingStateLoss()`, so state loss during the transition can't throw. For the two text buttons, I reuse the existing click-listener classes in `app.ruler.callbacks` instead of writing more lambdas. I use `LanguageUnitClickListener` with 4 for learn more and `ManualUnitClickListener` with 3 for later. As I understand these codes, both run the callback first and then dismiss. `ClickDispatcher` 7 would dismiss first, which I want to avoid so the listener still sees a live dialog. I still need to confirm that those codes map to `onLearnMore` and `onCancel` as I expect.

A test should check that no `ToolTutorialDialog` remains after confirm, later, or learn more. It should also check that learn more still starts `SubscriptionsActivity`, and that back then finishes the activity.